The hall list page of the movie home pager doesn't compile or bind against the real framework APIs. Its view fields carry bare @BindView annotations with no view IDs. Its visibility callback and its calls for the host activity and context use short, unclear method names (O3, y1, K1) that don't match the standard Fragment methods. The fragment should override the real visible-hint callback, get its activity and context through the normal accessors, and bind each view to its layout ID. That way the hall grid loads, shows, and retries as intended.

Right now HallListFragment overrides a method called O3 and calls super.O3. It reaches its host through y1() and its context through K1(). None of these names line up with the Fragment API the rest of the app uses. The @BindView annotations on recyclerView, tvMessage, wrapper and btnRetry carry no ID, so binding can't tie them to views. The sibling MovieListFragment has the same naming problems, and so does MovieDatePickerFragment with K3. They are being fixed the same way, so this fragment should match them.

I'll override setUserVisibleHint and keep the existing behaviour. When the page becomes visible, a Handler posts a runnable with a 200 ms delay. If the adapter's item count is still zero or below, the runnable casts getActivity() to MovieHomeActivity and calls loadCinemaHalls. The retry button makes the same call. The adapter and the three-column vertical GridLayoutManager get getContext() in place of K1(). For the bindings I use rv_movieList, tv_message, ll_wrapper and btn_retry. rv_movieList is the same ID the movie list fragment already binds for its RecyclerView. I'll still check that the hall layout really declares all four IDs. Renaming the calls is the smallest fix; I'm not restructuring how loading is triggered.

Some edge cases stay as they are. The delayed runnable reads the adapter and the activity 200 ms after the call. If the fragment has been detached by then, getActivity() can return null. The cast also assumes the host is a MovieHomeActivity. A test should check four things: the views bind, a visible hint on an empty adapter triggers loadCinemaHalls once after the delay, a filled adapter doesn't trigger it, and the retry button calls loadCinemaHalls.